The KYC module's biometric icon data store no longer matches the biometric auth login asset contract it implements. It still returns its icons as suspending calls wrapped in a generic data result holding an access-state object, and it exposes the tribe logo under an older name. The interface now expects plain, non-suspending getters that return a success response carrying a typed drawable resource. The name of the logo getter differs as well. Please bring this data store back in line with the contract so the module compiles and the login screen gets its fingerprint, camera, cancel and logo icons again.

Right now BiometricIconDataStore implements IHandlersAssetsDataStore with suspend overrides. Each one returns DataResult.Success with an AccessState.Granted around a drawable id. The exception is getCameraRetakeIcon, which returns DataResult<Int> holding the bare id, and its doc comment says so. The logo getter is named getAirtelTribeLogoIcon. The shape of the interface probably moved to the core module's ResponseWrapper and the image loader's ResourceType. So these overrides no longer match any member, and the class stops compiling. The class holds nothing asynchronous, since every getter just returns a constant R.drawable reference. The suspend modifier never did anything here.

The fix is to match the contract exactly. I drop suspend. Each icon getter becomes ResponseWrapper.Success<ResourceType.IntResourceType>, and the logo override is renamed to getAirtelTribeLogo. I declare the narrower Success subtype as the return type rather than the wider wrapper, because nothing in this class can fail. That is only valid if the interface declares the same type or a supertype. I still need to check the interface signatures, as Kotlin accepts a covariant return but not a mismatched one. I considered keeping AccessState.Granted inside the new wrapper to limit churn. But AccessState describes permissions, not resources, and the image loader's ResourceType.IntResourceType says what the value really is.

The camera retake getter stays the odd one out. It keeps returning the raw Int inside the success wrapper. I only update its comment so it names ResourceType.IntResourceType instead of AccessState.Granted, which keeps the documented contrast accurate. The import block swaps app.imageloader.AccessState and app.result.DataResult for the ResponseWrapper and ResourceType imports. The drawable ids themselves do not change, including the existing fingerpint_* spellings. Callers of the old suspend functions probably need no change, because calls from a coroutine still compile once suspend is gone. Any caller using the getAirtelTribeLogoIcon name or unwrapping AccessState will need to change.

A test should call each getter without a coroutine scope. It should assert that the result is ResponseWrapper.Success and that its payload is ResourceType.IntResourceType with the expected R.drawable id: fingerpint_true, fingerpint_false, fingerpint_normal, ic_airtel_tribe_logo_red, ic_camera_icon and ic_cancel. A separate assertion should pin down that getCameraRetakeIcon yields the plain Int ic_camera_retake_icon, so nobody silently "fixes" the inconsistency the comment documents.